The Mars weather button on the NASA tools menu still launches the old landscape HTML viewer, which should no longer be used. Pressing it should open the Mars weather page in the app's current page viewer, so that screen opens reliably like the rest of the menu.

Right now mars_weather in NasaToolsMain builds an Intent for htmlviewer_land. It puts the Mars weather embed address under the extra "KEY", plus a "KEY2" extra, and starts that activity. The plan is to stop relying on htmlviewer_land and open Klavuz from com.obtatro.projehesaplari instead. So the import changes, and so does the class in the Intent. I keep the extras exactly as they are. The comment warns that renaming KEY or KEY2 changes what the receiving activity gets. I still need to check that Klavuz reads both extras the same way and loads the URL. The old name suggests a landscape-only screen, and I'm not sure whether Klavuz handles orientation the same way.

The file also needs the LiveCamsActivity import. That is probably for a live cams handler elsewhere in this activity, and I still have to look at that. The new Robolectric NasaToolsTest opens menu screens by clicking a button and asserting the started component's class name. A test for this button should check that clicking it starts Klavuz, and that the Intent still carries the Mars weather URL under KEY.